The comments on the attachment list in WorkplanAddActivity say each view's tag doubles as its child index in filesLayout. That stops holding once views are removed or the counter and the layout drift apart. The comments should describe only what the tag guarantees, so nobody looks up views by treating the tag as a position.

The field comment on pos, and the comment above the divider insertion, both say that pos numbers every view added to filesLayout. They also say the tag therefore equals the child index: row 0, divider 1, row 2 and so on. The numbering part is true, because pos only ever counts additions. The index part is true only if nothing is ever taken out of the layout. Rows can probably be deleted elsewhere in this activity, which still needs a look. After a deletion the remaining children shift down while their tags stay the same, so a tag no longer tells you where a view sits.

I could make the index claim true by renumbering tags after each removal. But that is a behaviour change to solve a documentation problem. So I keep the code as it is and narrow both comments to what actually holds. The tag is the value of pos when the view was added, and the example sequence still describes the order for three files added in a row. No logic changes, so there is nothing new to test. Any existing code that uses a tag as an index deserves a separate check.